The main screen wires several pieces through a set of classes that duplicate ones used elsewhere in the app: the text inside the update-progress and update-failed dialogs, the realtime connection's action handler, the realtime sync effect, and the coroutine launched at startup. These copies have drifted. The shared content dispatcher's progress and failure branches still expect older status types, not the update states the screen actually holds. I want the main screen to use the app's single implementations, so the update dialogs show the real download percent and error message and realtime sync starts the same way everywhere.

Today the activity builds a remembered RealtimeConnection from a ProbeCoroutine, a RealtimeHandler and a RealtimeCallback. It then runs a LaunchedEffect keyed on unit whose body is a RealtimeSyncTask. That effect is rebuilt when the session store, realtime connection, dashboard or scope changes. In the update gate, the downloading dialog's text slot is a StatusText built with tag 19 and the UpdateDownloading state. The failed dialog's text slot is a StatusText with tag 18 and the UpdateFailed state. In onCreate, right after the notification permission request, a StartupCoroutine with tag 2 is launched on the lifecycle scope. Each of these probably has a counterpart in the shared dispatch classes, and having two copies is how they fell out of step.

The clearest symptom is in ComposeLambdaDispatch. Its case 18 casts the target to ErrorState and reads a message field. Case 19 casts to ProgressState and reads a percent field. The activity holds UpdateFailed and UpdateDownloading objects. So if I simply pointed the dialogs at the shared dispatcher, composing either dialog would fail on the cast. Those two branches have to change with the activity. They should cast to UpdateFailed and UpdateDownloading and go through getMessage() and getPercent(). The drawing code stays as it is: plain text for the error, and for progress a column with either a determinate bar plus percent text or an indeterminate bar. I could patch StatusText instead and leave the activity alone, but that keeps two implementations of the same branch alive, and they would drift again.

For realtime, I will construct the connection with the shared ActionHandler, passing the same scope, dashboard, session store and tag 3. The sync effect becomes CoroutineTask with the same arguments and tag 1. The startup launch becomes VpnTaskLambda with the activity and tag 2; that class is already imported. The integer tags select the branch inside each multi-purpose class. Getting one wrong would quietly run different behaviour, so I need to check each tag against the branch it lands on, not just copy it across.

CoroutineTask also needs a small fix where it lazily starts the realtime connection. When the connection is not active, it marks it active and not closed. It then sets the state listener to CONNECTING and launches a reconnect coroutine. I'll switch that branch to call invoke on stateListener and to launch ConnectionTask, so it matches how the rest of the connection code reports state and reconnects. The guard on active still means only the first caller starts the connection. Later calls leave the state alone and launch nothing.

Edge cases come down to the update states. When UpdateDownloading has a null percent, the indeterminate bar must still show. When UpdateFailed carries an empty message, it should render as empty text rather than crash. A repeated sync call while the connection is already active must not emit CONNECTING again.

Tests should compose both dialogs with real UpdateDownloading values, one with a percent and one without, and assert that the determinate or indeterminate branch renders. A second test should do the same with an UpdateFailed and assert that its message is shown. For the sync path, running CoroutineTask against an inactive connection should flip active, report CONNECTING exactly once and start one connection task. A second run should do neither. A smoke test of onCreate should confirm that the startup task launches without error.